The app's Robolectric tests do not start each test the way a phone starts a fresh process. Singletons such as the location manager instance and the widget helper's weather listener carry over from one test to the next. Individual test classes clear them in their own ad hoc ways, and a test that forgets to do so sees state left behind by an earlier test.

The main-screen test also runs the application's onCreate a second time, only to see which service the app asks for, because the base class has already consumed that intent.

The base class also moves the device clock to the real wall-clock date. That probably makes date-dependent behaviour vary with the day the tests run.

The shared host should give every test a clean process-like start and a stable clock. It should also make the service intent from the app's launch available to tests.

Today startHost in AppTestBase sets the Robolectric clock to the current wall time with SystemClock.setCurrentTimeMillis(new Date().getTime()). It then starts the weather stub, waits for the city database to be copied, and takes the app's first started service into a local Intent. It uses that intent to build the WeatherService, and then the intent is gone. Singleton cleanup lives in the subclasses. CityTest has its own @Before that nulls LocationManager.instance through reflection. WidgetTest nulls WeatherWidgetHelper.weatherListener at the top of one test. MainScreenTest calls app.onCreate() again just to pull a second started-service intent.

The cause is that Robolectric reuses static state across tests in the same run. On a phone each process gets fresh singletons. I want that reset in one place, before the app is created, so every subclass gets it and not only those that remember. I'll do it at the top of startHost with ReflectionHelpers.setStaticField for both fields. The reset has to run before RuntimeEnvironment.getApplication() triggers the app's startup, otherwise a stale listener or location manager could already be in use.

For the intent, I'll keep it in a protected startedService field instead of a local. MainScreenTest can then resolve that intent directly. Re-running onCreate is the wrong fix, because it repeats the app's startup work inside a test.

I'll drop the clock override and let Robolectric's default clock stand. Tying tests to the real date probably makes anything keyed to "the day" behave differently between runs.

The subclasses follow. CityTest loses its freshLocationManager method and its reflection imports. WidgetTest loses its inline reset. MainScreenTest asserts on startedService.

The side-menu test needs another look. Its comment on back() suggests the first press of the day closes an interstitial, the next closes an open menu, and the next asks to quit. With a stable clock, the order of back presses and their key-up events matters. back() should send both down and up. The test should pin down that a back press with the menu open closes the menu, leaves the about dialog as the latest, and does not finish the activity. Only the following press should bring up the quit prompt.

CityTest's failure case can also assert that no dialog is left showing. Its duplicate city-count assertions can go, since MainScreenTest already covers them.